The checklist-hub test that checks each card shows its own items is unreliable. It waits a fixed 300 ms between inserting the two checklists and hopes the card loaders run in whatever order the machine allows. On a fast machine each card's loader usually finishes before the next card binds, so a mix-up where a card loads another checklist's items can pass unnoticed. The test should set up its data without sleeping and should force the worst ordering on purpose, so that every run checks each card still shows its own items.

Right now the test inserts the "Food" checklist, sleeps 300 ms, inserts "Tools", opens the hub, switches to the checklist tab and waits for two cards. It then reads the two view holders and waits until each card's inner list has a ChecklistAdapter2, comparing the item texts against the card titles. The sleep is only there to order the two inserts. Because the card loads run as coroutines, a fast machine usually finishes the first card's load before the second card binds. Any code that reads shared state at load time, rather than the holder's own checklist number, would then still look right.

I want the inserts to finish for certain rather than after a guess, so I'll wrap both in runBlocking and join the Job that insertChecklistItems returns. Whether it returns a Job in every call path still needs a look. For the ordering, I'll take over the background pool. I'll start max(2, availableProcessors) coroutines on Dispatchers.Default that each count down a "busy" latch and then block on a "release" latch. Once busy.await() returns, no Default thread is free. I then call checksAdapter.refresh() and lay out the list, so both cards bind while their loaders are queued behind the blocked threads. Only then do I release them, so both loads run after both binds. That is the ordering that exposes a loader reading the wrong checklist number.

One edge case is the adapters left over from the first bind. They could already hold correct items, so the wait would pass at once. I'll set each card's sampleList.adapter to null before releasing the latch. The waitFor then only passes on adapters set by the loads I held back. The thread count has a floor of 2 so that a single-core setup still fills the pool. Whether that count really covers every Default worker on a given machine is something I'm inferring and should keep an eye on.

The assertion stays the same. The "Food" card must show only "rice" and the "Tools" card only "hammer". With the ordering forced, the test will fail whenever a card's items come from anywhere other than that card's own checklist.